The type `ActivityTracker` is used as a catch-all for many unrelated roles: scrim callbacks, discovery listeners, camera close listeners, the editor bottom bar, and others. This hides what each reference really is. In this consumer, the editor model's `quickActions` field should be typed as the editor's quick-actions bar, so the code says what it holds and the compiler can check it.

In the event consumer, cases 14 and 18 read `((EditorModel) target).quickActions` into a local declared as `ActivityTracker`. Case 14 unboxes a Boolean to decide whether to show the bottom bar. Case 18 shows loading only for `ProcessingStatus.PROCESSING` and hides it for every other status. Both paths skip the update when the bar is null. The catch-all type says nothing about what the field holds. The same split is happening across the codebase: scroll targets now take `ScrimUpdateCallbacks`, route discoverers take `DiscoveryActiveListener`, and close listeners become `CameraCloseListener`. So the field on `EditorModel` probably gets its own type, `EditorQuickActions`, and these locals have to match it.

I only retype the two locals. I don't add casts. The null checks, the unboxing behaviour and the show/hide branching stay as they are. I still need to check that `EditorModel.quickActions` is declared with the new type and that it exposes whatever show, hide and loading methods the branches call. A test should confirm that a null bar is still skipped, and that case 18 shows loading only for PROCESSING.